The dialog listener classes have names with a trailing "2" (DismissDialogListener2, CancelDialogListener2) that say nothing about what they do, which makes dialog-building code hard to read. They should get descriptive names, with dialog behaviour left exactly as it is.

In LessonWebViewClient, the external-link dialog gets its "no" button listener from one of two classes. The http branch uses DismissDialogListener2(0). The other branch uses CancelDialogListener2(0). Both only dismiss the dialog. Their `kind` argument picks a switch branch, and every branch calls `dismiss()`. The "2" suffix and the near-identical names hide that. Readers cannot tell the two apart or what either one does. I am renaming them to DismissOnClickListener and CancelDialogListener and keeping their bodies as they are.

I could merge the two into one class, since their behaviour is the same. I am keeping this a pure rename instead. That way no call site changes meaning and the change is easy to review. Merging can come later.

Every reference has to move to the new names: the Kotlin call sites in PlaylistsActivity and latestVideosJob, and the import and use in DeleteEntryClickListener. I still need to check the rest of the project for other uses. DialogChoiceListener2 gets the same treatment and becomes RemoveBookmarkOrPreviewListener.

A test should pin down that tapping "no" in both branches of the link dialog still dismisses it, with any `kind` value.